The record manager's methods have been renamed and merged into one consistent set, but the record-loading controller still calls the old names. It needs to call the current ones so the project builds, without changing when or how records load.

The controller decides whether to load everything. It returns true if isAllQueryOpen is set, or if the current record manager reports its query-all flag through isQueryAllEnabled, or if getRecordCount() is below 200. Further down, for a given userId, it fetches records with getRecordsOptimized. The manager now exposes these as isOptimAnrEnabled and loadRecordsFromDb, so I am switching both calls. I will not add shims for the old names, because other callers across the project are moving to the unified API in the same pass. They include getOrCreateRecord, getRecords, updateRecord, CalendarController2's getLatestWeight and CalendarController's notifyListeners. Any remaining callers of the old names still need a look.

The ordering of the condition must stay exactly as it is. Short-circuiting means the record count is loaded only when the first two checks are false. The threshold must also stay strict, so 199 records qualify and 200 do not. A test should pin down four cases. With both flags false, 199 records gives true and 200 gives false. With the manager flag true, the result is true without calling getRecordCount. The userId branch should return what loadRecordsFromDb returns.